Several serializable DTOs and generated serializers obtain their empty-list default by pointing straight at the `EmptyList.INSTANCE` singleton in the `vk` package. Among them are the membership quotes and redemption responses, course lists, video lesson manifests and mutation batch responses. That ties the default-value logic to an implementation detail of the collections runtime. The defaults should come from the standard library's public empty-list accessor instead. Decoding, default construction and omission of empty lists when encoding must keep working exactly as they do now.

In `MembershipQuotesResponseDto`, three places use `EmptyList.INSTANCE`. The synthetic default constructor uses it when bit 0 of `mask` is set. The deserialization constructor uses it when bit 0 of `seen1` is clear, meaning "items" was absent from the input. The `writeSelf` method uses it as well: it encodes items only if `shouldEncodeElementDefault` is true or the list differs from that default under `Intrinsics.areEqual`. The redemptions response, `RedeemRewardDtoSerializer`, `CourseListSerializer`, `VideoLessonManifestSerializer` and `MutationBatchResponse` follow the same pattern. The reference to the internal singleton is the only problem. I'll switch every site to `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and drop the `vk.EmptyList` import. I'll also update the comments that name `EmptyList.INSTANCE`.

Keeping `EmptyList.INSTANCE` and only remapping the import is not an option, because that would keep the dependency on the internal class. The omission check compares with `areEqual`, which calls equals, not identity. So whether `emptyList()` returns the same instance does not matter: any empty list, including one freshly decoded from `[]`, is still omitted unless defaults are forced. No site in a file has to change together with another, because under equals the construction default and the encode comparison stay in step either way. Other files still referencing `vk.EmptyList` need a look too.

Tests should check three things. Decoding an input without "items" yields an empty list. Encoding a default instance omits the key, and encoding with defaults forced includes it. Encoding a non-empty list writes it out and decodes back to the same list.